In the blame window, the line history table under the blame's lines can come out only a sliver high. Its share of the split is a relative weight, so in a modest window it may not show even a few rows, and the commits that touched the selected line are hard to see or pick. The line history should always show a few rows, taking the space it lacks from the main view. Its context menu should also be pinned down by a test: Copy SHA should put the full hash on the clipboard, and Open Log should open the repository log with just that commit selected and its details shown.

Today SplitPanel.applyLayout looks up each view's LayoutPart. It sets the sash weights from the parts, hides the views that are not visible and focuses the primary one. The weights are only proportions of whatever height the sash has. A secondary view with a small weight gets a small fraction of the window, whatever it holds. For a Table that fraction can be less than the header plus a single row. Nothing checks the table's own idea of a usable height, so the line history in the blame window can end up unusably short.

I want to keep the weights as the layout says, then correct them in pixels. I will apply them once so the sash sizes its children, and read back each control's height. For every Table that is not the primary view, I will raise its height to its header height plus a few item heights, four rows. The sum of what was added comes out of the primary view's height, and the result goes back into setWeights, which just takes the pixel heights as new proportions. I could give the blame layout a larger weight for the history instead. That only works at one window size and does nothing for other panels with a side table. Row and header heights come from the table itself, so the minimum follows the font and platform.

There are edge cases. If the window is small, the primary view could be pushed to zero or below, so I clamp it to at least 1. The primary view is never raised itself, even when it is a table, because it is the one giving up space. Only non-primary tables are touched; other controls keep their weighted height. Hidden views still keep a height in the sash, and whether a hidden table should be raised is something I probably need to look at. Keeping the check limited to Table avoids guessing at minimums for other kinds of views.

For the test, the blame test file currently collects only tables. The new test also needs the StyledText of the log's details, so I will turn collectTables into a generic collect that takes the control class. The first existing test uses it for tables. The new test blames the three-commit file, selects the fourth line and fires a selection so the history fills in. It asserts the history is at least the header plus three rows high, a little below the four I aim for, to allow for rounding in the sash. It selects the second history row, which is the first commit that wrote "four". It runs Copy SHA and compares the clipboard with rev-parse of HEAD~2. Then it runs Open Log, waits for the "repo - Log" shell, and pumps until exactly one log row is selected. That row's second column must read "first" and the details must contain the SHA.

The test leans on GitIndexTest.runMenuItem and RewriteCommitsTest.waitForShell. I still need to check that both are reachable from this test class and behave as I expect for a table's context menu.